In the calibration profile list, expanding one profile and then scrolling can make the wrong row show as expanded, or make the expanded profile show collapsed. RecyclerView reuses row holders for other profiles, and the expanded state sticks to the holder instead of the profile. The TRange change callbacks also drift. A rebind of a holder to another profile never drops the old profile's callbacks. A row that returns from the view cache without a new bind loses its callbacks for good, so its clock stops updating. The expanded state should follow the profile, and each visible row should react to its own profile's range changes.

Right now the adapter keeps a single field, expandedCalProfile, which points at the holder that is expanded. Both holder types decide in bind() whether to show expanded by comparing that field to this. When a holder scrolls off and is reused for a different profile, the comparison still matches, so the new profile opens up. The profile that was actually expanded gets bound to some other holder and shows collapsed. The comment above the field already admits it compares holders by identity, and that identity is the cause.

The fix I want is to record the expanded profile itself in a new expandedProfile field next to the holder reference. I keep the holder reference because the click handler still needs a live holder to collapse the previously expanded row. bind() will compute expansion as calProfile.equals(expandedProfile). When that is true it also reassigns expandedCalProfile to this, so the holder reference follows the profile. Every place that sets expandedCalProfile has to set the profile too: the lastCreatedCalProfile handoff in onBindViewHolder, and the expand and collapse branches of both click handlers. The "redraw clock on rebind" check in the first holder should test the profile, not isExpanded(). The binding's expanded flag has just been set, and testing the profile says what is meant directly. I use equals rather than identity because onBindViewHolder already matches lastCreatedCalProfile with equals. Whether CalProfile.equals suits this still needs a look. If two distinct profiles compare equal, both would show expanded.

There is an edge case. When the expanded profile's holder gets reused for another profile, expandedCalProfile still points at that holder until the real profile is bound again. A click on a different row would then call setExpanded(false) on a holder now showing an unrelated profile. Since the reassignment in bind() fixes the reference as soon as the profile comes back on screen, I accept this for now.

Callbacks are the second problem. bind() adds a callback to every TRange of the new profile, but a rebind never removes the ones on the previous profile. Only onViewDetachedFromWindow calls unbind(). So bind() should call unbind() first when the binding already holds a profile. The reverse case matters too. RecyclerView can detach a holder into its view cache and reattach it without calling onBindViewHolder. Detach removed the callbacks, and nothing adds them back. I'll add an addCallbacks() method to the CalProfileHolder interface and call it from a new onViewAttachedToWindow override. After a normal bind followed by attach, this adds the callback a second time. That is harmless as long as the observable ignores an already-added callback, which I believe the data binding callback registry does. That claim needs a check against TRange's base class.

addCallbacks assumes getCalProfile() is non-null on attach. That should hold, since a holder is always bound before it is attached. unbind() makes the same assumption, so I keep them consistent. The detach comment should say it also covers the list going away as a whole.

Tests should pin down several things. Expand a profile, scroll it off so its holder is reused, and confirm only that profile shows expanded when it comes back. Collapse it and confirm nothing stays expanded. Rebind a holder and check the old profile's TRanges no longer notify it. Detach and reattach a cached row without rebinding and check a TRange change still updates its clock.